The photo editor's undo/redo and Save both misbehave. After I undo and then make a fresh edit, such as a crop, redo stays available and can bring back a step that no longer belongs after the new one. Save also carries on even when storage access has not been granted, so it writes without permission instead of waiting for it. A new step should drop whatever was undone. Without storage access, Save should only ask for it. A denial should ask again unless the user refused for good. The editor tests should hold all of this.

Right now undoRedoStopAtStackEdges walks undo and redo to both ends of the stack and ends on an undo. It never checks what a new step does to the redo side. In the activity, every step pushes onto mUndoPaths and leaves mRedoPaths alone. So once I have undone, a crop or filter keeps the old redo entries, and the redo icon stays live. The Save click has a similar gap. It calls isStoragePermissionGranted(), ignores the result, and goes straight on to the loading dialog and the save. The comment next to that call even says the result is not waited for.

The fix in the activity is to clear mRedoPaths wherever a new path is pushed as a step. I also need Save to return early when the permission check fails, so the click only triggers the request and the user taps Save again once access is granted. I prefer that to saving from the permission callback. It keeps a single save path, and the comment can say plainly that Save is tapped again.

In the test, I extend the existing undo/redo case rather than adding a new one. After the last undo it is at 50×30. Feeding a crop result of 60×10 should leave undo active and show the grey redo_u icon. Clicking reDo should then change nothing, so the image stays 60×10. The method comment gets a short note that a new step sets the redo edge.

For Save I add a separate test that denies WRITE_EXTERNAL_STORAGE through the application shadow and clicks relSave. The next started activity should be a permission request (ACTION_REQUEST_PERMISSIONS). Nothing should be started after it, and the activity must not be finishing. Then I deliver a denial result, first with the rationale flag set to true, which should lead to a second request. After that I deliver another denial with the flag set to false, which should start nothing. I still need to look at the activity's permission-result handling to make sure it re-asks on a denial with rationale and stays quiet otherwise. If it does not, that needs adding alongside the early return. The test needs the PackageManager import for the action, extras and PERMISSION_DENIED.